The reflection callable class builds its parameter type list with helpers that don't belong there. One is a spread-style builder imported from an unrelated camera library, with cryptic method names. The others are project-local collection utilities. The class should depend only on the standard Kotlin runtime helpers for building lists, so it stops pulling in an unrelated library while the parameter type lists it produces stay the same.

Right now, when receiverClass is non-null, the constructor builds the parameter list with T_2 from androidx.camera.core.impl. It calls a() to add the receiver, d() to spread the declared parameterTypes array, and then reads the backing ArrayList from field b. That list goes to ArrayUtilsKt.listOf. Without a receiver, it uses ArrayListUtil.toList. It's unclear what T_2's method names mean, and borrowing an internal camera class for this is a fragile dependency. The Kotlin runtime already has kotlin.jvm.internal.SpreadBuilder, whose add and addSpread do exactly this, plus CollectionsKt.listOf and ArraysKt.toList. I'll switch to those rather than write a local helper.

SpreadBuilder exposes toArray and size directly, so I can call list.toArray(new Type[list.size()]) on the builder itself. The result needs a cast to Type[] for listOf. The receiver must stay at index 0, in front of the declared types. A test should check that, and also that a callable with no receiver keeps its declared types unchanged, including an empty parameter array. Other users of collections.ArrayListUtil and ArrayUtilsKt probably need the same migration before those can go, so that still needs a look.